The list view used on the party invite follow screen now takes its load listener as an assignable property instead of a setter method. This fragment still calls the old setter with a lambda, so it no longer builds. It needs to move to the new listener form and keep refresh and load-more working.

Today the fragment calls setLoadDataListener with a trailing lambda and passes `it`, the load-more flag, straight to viewModel.loadFollowList along with the current party room id. It falls back to an empty id when there is no session. The other screens that use OfoListView now assign an OnLoadDataListener to the listener property. Here I can't simply assign the lambda, because OnLoadDataListener probably isn't a Kotlin fun interface and so has no lambda conversion. I'll assign an object expression that overrides onLoadData(isLoadMore) and forwards to loadFollowList. I also need to import OfoListView so the nested interface resolves.

An expression-bodied onLoadData only compiles if loadFollowList returns Unit, which I still need to confirm. The empty-id fallback stays as it is. Elsewhere showError is becoming finishLoad, so the error branch in this fragment's followListLiveData observer still needs a look for the same rename. A test should check that a refresh calls loadFollowList with false and a load-more calls it with true, both using the session's room id.